In EsportsFragment, the home and away team names are held in locals called `time` and `time2`, which don't say which side is which. Since `Jogo` takes its arguments by position, this makes a swapped home/away name easy to miss. Give them descriptive names without changing behaviour.

Right now the fragment reads `homeTeam` and `awayTeam` into `casa` and `visitante`. It then pulls their names into `time` and `time2`, while the ids already go into the clear `idCasa` and `idVisitante`. Those names are passed positionally into the `Jogo` constructor, and the comment there warns that order must follow the field order of `Jogo`. With names as vague as `time` and `time2`, a reviewer can't tell at a glance whether the home name sits in the home slot. I'll rename them `nomeCasa` and `nomeVisitante` to match the `idCasa`/`placarCasa` pattern.

I considered switching the constructor call to named arguments. That would make the order irrelevant, but it depends on the exact parameter names of `Jogo`, which I'd need to check first. For now I'm only renaming locals, in the same spirit as the cleanups in the other fragments. The argument order stays exactly the same, and so does the parsing, so there is no behaviour change. A test that the parsed `Jogo` has the home name first would pass the same way before and after.